The binding classes refer to the data-binding base type and its included-layouts holder through the unclear names g_2 and g_2.i_2. This hides what the code builds on. They should refer to the real ViewDataBinding and its IncludedLayouts type, so readers and tools can follow the binding setup.

ShapedItemBinding declares sIncludes as a null g_2.i_2. Its two-argument constructor fills the bindings array by calling g_2.v with a count of 4, along with sIncludes and sViewsWithIds. The names say nothing, but the shape is the usual data-binding one. The class exposes an included-layouts field and a static mapper that takes a component, a root and a slot count. So I point the import and the field type at ViewDataBinding and ViewDataBinding.IncludedLayouts, and call ViewDataBinding.v. The arguments stay the same, so the slot count and the null includes keep their meaning.

The same rename has to happen everywhere g_2 appears. Some classes import it and some use the fully qualified g2.g_2. The multi-root classes call w instead of v, and a Javadoc mentions g_2.w. I keep e_2 as it is, because only g_2 is in scope for now. A compile of every binding class should catch any leftover reference. A test should check that inflating a layout still fills the fields from the expected slots.